The broadcast receivers use throwaway local names such as intent1, intent2, leaveTimes and usbCharge. In the power-connection receiver, usbCharge holds the plug type, but the code then compares it with the AC constant. Readers are misled about what each value means. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the power-connection receiver, the late-night branch builds a local called intent2 to open SleepTimingActivity with enter_type 1. That name only tells the reader it is not the incoming intent. Further down, the value read from BatteryManager.EXTRA_PLUGGED is stored in usbCharge, yet it is compared against BATTERY_PLUGGED_AC. I rename the first to timingIntent and the second to chargePlug, so the name matches what the extra actually reports.

The same habit appears in the alarm receivers, so I rename those too. The off-broadcast locals become offIntent. The screen-launch local becomes screenIntent, and the ring-launch local becomes ringIntent. The snooze count becomes napRanTimes and the confirm flag becomes isUpConfirm, matching their extra keys, and the comment that quoted the old name follows the rename.

This is purely local renaming. No extra keys, flags, conditions or action strings change. The empty AC branch and the discarded EXTRA_STATUS read stay as they are; fixing them is out of scope. No new test is needed beyond confirming the build compiles. Existing behaviour, such as the enter_type and nap_ran_times extras, should still be carried through unchanged.